The compiled selection objects in the GraphQL data layer use names that don't match the schema or each other. The action fragment object is called ActionFragment, exposes its selections as `selections`, and types its id and string fields with LeadingFieldType and StringScalar through `Companion.getType()`. Sibling files use different naming again. Callers such as the hawkins button selections must reference the action selections by a consistent object name and root accessor. I want the action selections to follow the same naming, type references and root-accessor convention as the rest of the regenerated GraphQL selection set, with no change in what gets selected.

Right now ActionFragment holds one private field list per action type: start game, resume game, achievements, app store, netflix app and display page. Each is a single non-null empty-named field, and the app store list adds a nullable packageName string. There is also an actionFields list with a non-null `__typename` plus a CompiledFragment per Pinot action type condition, and this list is exposed through a `selections` getter. The scalar types come from LeadingFieldType and StringScalar via `Companion.getType()` cast to CompiledType. Those names tell a reader nothing about the schema, and they differ from the names the neighbouring selection files are moving to: GraphQLID, GraphQLString, and a `__root` accessor on objects named after the schema type.

The cause is a naming drift across the generated selection layer. The other files are being switched over at the same time. The hawkins button selections will reference `AnyActionSelections.__root` for its onPress fragment, and the entity and page selections read `__root` from their fragment objects. So this object has to be renamed to AnyActionSelections and its public getter to `__root`, or those references won't resolve. I could keep `selections` as a deprecated alias, but every sibling exposes only `__root`, so a single accessor keeps things uniform. For types, I'll use `GraphQLID.type` and `GraphQLString.type` as plain property access instead of the companion getter, which matches how the other files now read types.

Edge cases are limited because the shape must not change. Every field keeps its name, nullability and order. Every fragment keeps its typeCondition and possibleTypes. `__typename` stays non-null, packageName stays nullable, and the id fields stay non-null. I need to check that GraphQLID and GraphQLString exist in the type package with a `type` property that casts to CompiledType. I also need to find any remaining callers of ActionFragment or `.selections`, and remove LeadingFieldType and StringScalar if nothing else uses them.

A test should build the `__root` list and assert that it is structurally equal to what ActionFragment.selections produced before. That means the same field names, the same non-null wrapping on `__typename` and the id fields, the same fragment type conditions and possibleTypes, and packageName still nullable under the app store fragment. A compile check across the selections package will catch any stale references to the old names.